The "all courses" category screen, which the legacy module opens by Intent, shows nothing: it has no content yet. Users need to browse every course category there. That means the user's own course-center categories first, then the remaining top-level ones, each with its child categories. Tapping a category should open that category's course list. Until then, users cannot find courses by category.

The service interface has calls for course lists, such as listMyCanSelectCourse and listExcellentCourse. It has nothing for categories, so the classify screen cannot load anything. The backend offers three endpoints under csmCategory. listCategory.do returns the user's course-center categories. getOneLevelCategoryForApp.do returns the other top-level categories. nextLevelCategories.do returns a category's children when given its categoryId in the body. I'm declaring all three as POST calls that return ResponseModel<List<ElsCategory>>, the same wrapper the other calls use. For the children call I'm taking a plain Map<String, String> body rather than a dedicated request type, because it carries only one key.

The screen runs these calls synchronously on a background thread. It appends the two top-level lists in order, then fills each entry's children. A null body, a non-success code or a null result should count as empty, not as a crash. That makes ElsCategory need categoryId, categoryName and a serializable children list, since the list is passed to ElsCategoriesActivity as "childcategories". A test should pin down the top-level ordering and that each child request sends the right categoryId.